The Google sign-in code in the Pentas activity calls the sign-in library through short, unclear method and field names (things like `a()`, `b()`, `x()`, `i3()`, `q3()`, `j3()`), both for the sign-in client and for the `SignInButton`. Nobody can tell which call does what, and the code probably does not build against the published Play Services sign-in library. It should use the library's documented names, with the same behaviour as today: silent sign-in, the interactive fallback, sign-out, the button style, and the handling of the sign-in result codes.

In `signInSilently`, the code builds `GoogleSignInOptions` once from a default options constant and asks for an ID token with `default_web_client_id`. If the saved `SignInWasCancelled` flag is set, it loads Firestore with a null user. Otherwise it reads the last signed-in account. When either the Firebase `user` or that account is missing, it starts a silent sign-in. On success it passes the account's ID token to `firebaseAuthWithGoogle`, and on failure it falls back to `startSignInIntent`. When both exist, it checks that the account holds the requested scopes, and if not it asks again. `onActivityResult` reads a `GoogleSignInResult`. Status code 12501 marks the sign-in as cancelled, and 4 sets `sign_in_required`. Every failure still calls `loadDataFirestore(null)`.

The logic is fine. The problem is that every library call goes through a name that says nothing. `GoogleSignIn.a(...)` returns a client, and then `.x()`, `.u()` and `.w()` are chained on it. On the account, `i3()` and `q3()` are logged or handed to Firebase. On the status, `j3()` and `k3()` are compared and printed. Because of this, I cannot check by reading that the silent-sign-in branch really calls silent sign-in and not sign-out. I want each call replaced by its documented counterpart, with no change to the flow.

I am mapping the names one for one and not rewriting the flow on a newer sign-in API such as Credential Manager. A rewrite would change how the cancel flag, the status 4 path and the permission check behave. Here I only want readable code with the same behaviour. The context fixes most mappings. The `Task<GoogleSignInAccount>` in the completion listener is `silentSignIn()`. The `Intent` passed to `startActivityForResult` is `getSignInIntent()`. The `Task<Void>` in the sign-out click handler is `signOut()`. The value compared against 12501 and 4 is `getStatusCode()`. The value passed to `firebaseAuthWithGoogle` must be `getIdToken()`. The logged string next to it is the email.

The mapping I need to be most careful with is the options constant `GoogleSignInOptions.p`. Choosing `DEFAULT_SIGN_IN` instead of `DEFAULT_GAMES_SIGN_IN` would quietly change which scopes are requested. That would also change what `hasPermissions` checks against `getScopeArray()`. This activity uses game saves (`RC_SAVE_GAMES`), so the games variant is the right one. The static `GoogleSignIn.b(this)` is `getLastSignedInAccount`, and `c(account, scopes)` is `hasPermissions`. `Auth.c.a(data)` becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`. On the result, `b()` and `a()` become `isSuccess()` and `getSignInAccount()`. `getIdToken()` is null when no token was requested, so `requestIdToken` has to stay on the builder.

The button call `signInButton.a(SIZE_STANDARD, COLOR_DARK)` becomes `setStyle`. The custom `GoogleSignInButton` used for sign-out should be left alone, although it and `setViewFroPopups` may have similar calls that need a look. Other places in the project probably use the same unclear names for sign-in, Games or Firebase calls. The imports and the play-services-auth dependency also need checking so these names resolve.

Automated tests for this are hard because it depends on Play Services. I would still want a check that a failed silent sign-in opens the interactive intent, and that a result with status 12501 sets `SignInWasCancelled` while one with 4 sets `sign_in_required`. Both failure cases should still load data. On a device, I would check that the logged email and the Firebase login with the ID token still succeed after sign-in.